The Licences page under Help doesn't work. Tapping its row should open a page titled with the licences string and list each bundled third-party licence. Each row should show the library name and its licence text. Some entries take their text from a file bundled with the app, and for those the row should show that file's contents. Every row except the last should have a divider beneath it. We need this page working so the app's open-source notices can actually be read.

Right now the licence adapter's constructor only accepts a HostActivity. It inflates its rows through ViewInflaterHelper.inflate, and it writes the text to textPairBinding.titleView and toggles textPairBinding.divider. The shared TextPairBinding now names its fields tvTextA, tvTextB and cutline; CommentItemBinding still uses subtitleView. So the adapter's field references are out of step. Around it, the help licence fragment has its layout id and variable id swapped, and it hangs its setup on the unclear hooks V and l0. The binder mapper still has f_help_license and i_help_license_row commented out as pending. Each of those alone is enough to stop the page from appearing.

In the adapter, I'll inflate with LayoutInflater.from(parent.getContext()). That needs nothing beyond what RecyclerView already passes in. I'll also widen the constructor to a plain Context, which lets the fragment hand over requireActivity() without depending on a host type. Whether ViewInflaterHelper has other callers or anything HostActivity-specific still needs a look. The row logic itself stays the same. Detailed entries still read their text via readAssetText from the assets. The divider is still hidden only when position equals licenses.size() - 1, and a null list is still rejected in the constructor. The fragment switches to onViewCreated, where it assigns binding11 before onActivityCreated uses it. It also moves to ViewModelProvider and reads viewModel12.licenses, and the mapper entries need enabling.

A test should tap the licences row and check the action bar title. It should then lay out the list and confirm the item count. On the first row it should check the name in tvTextB and the text in tvTextA. On the final asset-backed row it should check that the text starts with that asset's opening lines. It should also pin cutline as visible on the first row and gone on the last. Reading the binding from the row view's tag probably relies on the data binding tagging the root view, which I should confirm.